The events code still uses the older `DataSourceType` enum when it picks cache or remote loading for the event list, while other interactors already take `SourceType`. Events should use the same source type as the rest of the app, so one enum describes data sources everywhere.

Today `EventListUseCase.getEventListItems(query)` emits `DataSourceType.CACHE` and `DataSourceType.REMOTE`. `EventListItemsMapper.apply` casts each value to `DataSourceType` before calling the per-source overload. Restaurant and user code, such as `AuthorizedSourceMapper` and `RestaurantInteractor.loadRestaurantAddress`, already take `SourceType`. So events are the odd one out, and passing a `SourceType` into this mapper would fail with a ClassCastException. I am switching the mapper's import, the cast and the Javadoc to `SourceType`, and the same goes for both use-case overloads and their strings. I'm also renaming `getYoutubeItems` to `getVideos`, and its callers need updating.

The per-source overload branches on `ordinal()`. Ordinal 0 saves what it loads before emitting, ordinal 1 only loads, and anything else throws `NoWhenBranchMatchedException`. So swapping the enum is only correct if `SourceType` probably has `CACHE` first and `REMOTE` second. I still need to check that order. A test should pin down that `CACHE` runs the save path, that `REMOTE` only loads, and that the mapper takes a `SourceType`.